The item pre-processor rewrites legacy item links into a goods-detail route by hand-assembling the scheme, host and path. That duplicates routing knowledge kept elsewhere and can drift from it. The redirect should build the goods-detail URL through the shared routing setup so it always matches.

Right now, when ItemPreProcessor finds an oldItemId, it concatenates RouteConstants.ROUTE_SCHEME_WDB, "://", RouteConstants.ROUTE_HOST_WDB and a hardcoded "/goods_detail?itemID=" string, then appends the id. It then passes the original uri's params through appendUrlParam and puts the result on intent.data. The literal path is the weak point. If the goods-detail path or the way route URLs are formed ever changes, this preprocessor silently keeps producing the old form.

I'll get the base from RouteUtils.getRouteURL(RouteConstants.ROUTE_PATH_GOODS_DETAIL) and then append "?itemID=" and the id. I could just swap the literal for the path constant and keep the manual concatenation, but that still copies the scheme/host assembly. I need to check what getRouteURL returns. If it already adds a query string or a trailing slash, the "?itemID=" suffix would be malformed. I also need to check that appendUrlParam handles a URL that already has "?", which it did before too.

A test should feed an old-style item URI and assert that the rewritten intent data equals the canonical goods-detail URL with itemID and any carried-over params. It should also check that an empty id still returns true unchanged.